When the phone is rotated while a form page is open inside a module, the form does not come back: the recreated page loses its activity and document and cannot rebuild itself. After a rotation, the form page should show its form again, including the "保存" button, so users keep working without reopening the document.

Right now FormFragment gets mActivity and bean only through newInstance, which sets them directly on the instance rather than through arguments. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments bundle. So mActivity and bean are null when onCreateView runs, and anything that reads them fails. I could move everything into the arguments bundle, but HomeBean and the host reference are not simple bundle values. The arguments already carry the "id" under SecondFragment.ID, so the cheaper fix is to rebuild them in onCreateView when mActivity is null. The activity comes from getActivity(), cast to SecondFragment. The bean is a fresh HomeBean holding that id.

For the edge case: the host has no menu yet during recreation. To keep onStart from trying to show a progress dialog, I set the bean's state to 1. I also update the newInstance comment. The test should recreate the module's activity and wait until the recreated form's view contains "保存".